On the main action grid, the "考核指标" and "院内统计" entries whose link type is "2" always show the generic default icon instead of their own dedicated icons. They should keep their intended icons so users can tell these entries apart at a glance.

The builder sets item.iconUrl and then switches on item.boxLink. Every known numeric code maps to a specific drawable, and the default branch assigns ic_main_action_default. Substituted links and unknown codes land in that default branch. For the two statistics entries, the special icon is probably assigned earlier in the loop when linkType is "2", so the switch quietly replaces it with the default. The simplest fix is to leave item.icon alone in the default branch when linkType is "2" and the title is one of those two. Moving the special assignment after the switch would also work, but it would spread icon logic further through the loop.

I compare with "2".equals(...) and the literal titles first, so null linkType or title values cannot throw. A null boxLink still throws at the switch, and that stays unchanged. All other items still get the default. I update the comment to match. A test should check both titles with linkType "2" and an unknown boxLink keep their icon. The same titles with a different linkType should still get the default.